Response handlers across the consumer app decide success by comparing the server's message code against bare numbers such as 302, 201 and 202, repeated in many screens. The complaint status screen does this for both the status list and the star-feedback responses. These magic numbers are hard to read and easy to mistype. They should be replaced by named status codes so that intent is clear and behaviour stays identical.

In the complaint status fragment, two branches test `code == 302 || code == 201 || code == 202`. The first is for the status list response. The second is for the `api/Consumer/ComplaintStarFeedback` response, which on success calls `getComplaintStatusList()` again. The same literal triple appears in the feedback, equipment list, OTP, change-password, sign-up and Excel upload screens. The reset-password screen also accepts 204. I want one shared set of named constants in the network package, a `StatusCode` holder, so every screen reads the same words. That is better than a local constant per class, which would just scatter the duplication differently.

The values must not change. FOUND, CREATED and ACCEPTED have to equal 302, 201 and 202, and the reset-password extra code has to stay 204. Its name in the shared holder, MODIFIED, probably needs a check that it still maps to 204. Each file needs the new import. SignUpActivity compares a possibly boxed `getMessageCode()` after a null check, so the constants should be primitive ints to keep the comparison numeric. I'm also tidying one SDK check in the upload fragment from 23 to `VERSION_CODES.M`. A test should confirm that each constant equals its old literal and that the success and alert branches pick the same codes as before.